The Realm model classes, ModCompany among them, refer to Realm through short, unclear names: a base class ac, an interface ba, a list type y, a proxy type m with a method c(). None of these match Realm's documented public API. Readers cannot tell what the models are, and Realm's annotation processor probably cannot pair them with the proxies it generates. I want every model to use Realm's real public types and its per-model proxy interfaces. Fields, list contents and accessor behaviour should stay the same, so the app's data layer builds and reads clearly against the Realm library.

Today ModCompany extends ac and implements ba. It holds CompanyTimes and Modules as y<ModCompanyTime> and y<ModCompanyModule>. Its constructor checks whether the instance is an m and, if so, calls c() on it. The raw accessors realmGet$CompanyTimes, realmGet$Modules and the two matching setters take or return an untyped y. Going by how they are used, ac is Realm's base object, y its list type, m the internal proxy marker, and c() the context-injection hook. ba is the model-specific proxy interface. So the behaviour is already Realm's; only the names are wrong.

The fix is to write the real types directly. The class will extend RealmObject and implement the proxy interface Realm derives from the package and class name. The lists become RealmList, and the constructor tests for RealmObjectProxy and calls realm$injectObjectContext(). I could add local aliases or wrapper types named after the short ones. That would hide the Realm contract, though, and the annotation processor would not recognise it. I keep the accessors' raw RealmList signatures because they should mirror the generated proxy interface, which probably uses raw types. The setters keep storing the reference as given, with no copy and no null check. Only the types change.

The same rename applies to every sibling model: ModCompanyTime, ModCompanyModule, ModForm, ModGlassAlpaTotaal and ModMenucardCategory, including its public getProducts/setProducts. Other files that still import ac, y or m need a look too. A test should compile the models with the annotation processor, then create a plain ModCompany and check that the constructor skips the proxy branch and that its lists stay unset. It should also store and read back a company with CompanyTimes and Modules through a Realm instance, to confirm that the managed proxy calls the injection hook and the lists hold the expected element types.